The "About & Help" entry in the dashboard drawer opens its page in the older in-app web view screen. News items in the technology tab use a separate details screen. Both should open in the same, newer in-app web screen, so web content looks and behaves the same across the app.

Right now, when the drawer item titled with R.string.AboutAndHelp is tapped, DashboardActivity starts WebViewActivity. It passes Constants.FLD_FOR_WHICH set to the what_is_motanAd string, then closes the drawer. Elsewhere, the technology news tab sends KEY_URL to DetailsActivity. I want one web screen for all of this, which is WebActivity2 in the webview package. So I am changing the intent target here, not teaching WebViewActivity new tricks.

The extras stay exactly as they are. That means WebActivity2 has to understand FLD_FOR_WHICH, which names a page, as well as KEY_URL, which carries a plain URL. I still need to check that it handles both. The old WebViewActivity import can go, as long as nothing else in this file uses it. A test should tap About & Help and check that WebActivity2 starts with FLD_FOR_WHICH equal to what_is_motanAd, and that the drawer closes.